The task queue's per-thread bookkeeping is hard to follow because the names do not match what they hold. The worker-thread accessor called "callback" actually stores the queue's waiter for that thread. The one called "task" holds only the type of the task the thread last took, not the task itself. One polling path even calls that value `task`, while the blocking path calls it `taskType`. Rename these so each name says what it holds and both paths read the same way. Behaviour must not change: per-type counting and waiting should work exactly as they do now.

In the queue, `waiterFor` asks the `BusyThread` for its callback. If there is none, it builds a `Waiter` from the thread's number and a new condition on the queue's lock, stores it with `setCallback`, and returns it, still calling it `callback`. Both take paths start by reading `getTask()`. That value is a task type: it goes straight into `decrementCount` and is then cleared with `setTask(null)`. Once a task is chosen, `incrementCount(next.getTaskType())` runs and the same type is stored with `setTask`. The timed path does the same, but names its local `task`, and on timeout it records nothing. So the names claim one thing while the values are another, and the two paths disagree with each other.

I plan a pure rename. The thread accessors become `getWaiter`/`setWaiter` and `getTaskType`/`setTaskType`. The locals become `waiter` and `taskType` in both paths, so they read identically. I considered keeping the old accessors as deprecated aliases, but these accessors are probably used only by the queue and the thread class. Aliases would keep the confusing names alive for no benefit, so I am not adding them. The same cleanup is landing nearby in `BoxManager`, `ChainHandler` and `StateChangeListener`, where vague parameter and field names are replaced with descriptive ones. The thread subclass that declares these accessors must be renamed in step. Any other callers of the old names still need a look before this compiles.

Nothing about locking, counting order or the timeout path should change. A test should confirm that after one take, the next take from the same thread releases the previously recorded type. It should also confirm that a timed poll that times out leaves no type recorded and no count incremented, and that a thread gets the same waiter each time it waits.